The message cleanup in ChatSyncManager casts the result of pbApi.list("messages") to List<JsonObject> without a check and hides the warning with a suppression. Please remove this redundant cast and the suppression. The code should be clearer and should not mask real type warnings.

Today the old-message cleanup calls pbApi.list("messages") and casts the result to List<JsonObject> under @Suppress("UNCHECKED_CAST"). The loop then reads msg["timestamp"] through jsonPrimitive and longOrNull. If list already returns a list of JsonObject, the cast does nothing and the suppression only hides noise. The right fix is to drop both and let the result's type be inferred. The JsonObject import is then unused, so it goes too. I need to confirm the declared return type of pbApi.list before I rely on that. If it is something looser, the indexing by "timestamp" will not compile.

Behaviour should not change. Entries whose timestamp is missing or not a long are still skipped, and only those with ts < cutoff are acted on. A test with a mocked pbApi should confirm this: one record older than the cutoff, one newer, and one without a timestamp. Only the old one should be handled.